The question bank controller, and a few related classes, are littered with casts that do nothing: casting values that already have the target type, a double cast to `ArrayList`, and casts to `String` inside string concatenation. They clutter the code, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether a cast is hiding a real type conversion. I want these no-op casts gone so the warnings clear and the code reads honestly. Nothing a user sees should change: exported text, reports, dialogs and id lists must come out exactly as they do now.

Several spots in `QuestionBankController` cast values to types they already have. `navigationPanel.setContent` gets `questionPanel` cast to `JComponent`. `q.getQid()` is cast to `String`. The loop variable `o1` in a `for (String o1 : ids)` loop is cast to `String` again. `critsmap.get(testEnvName)` is cast to `ArrayList` twice in a row. In the id-list builder, `list.get(...)` is cast to `String` right before `+","`. The same pattern shows up in `TestCriteriaPanel` and `Kf8Exporter`: `(String)` inside concatenation, `(String)` on the argument to a map `get` that accepts any `Object`, and `(int)'@'` assigned to an `int`. The cause is plain redundancy. None of these casts changes the static type or the value in a way that matters, so each one just produces a warning.

Deleting the casts is better than suppressing the warnings. It is also better than adding generics to the raw `ArrayList` and `HashMap` declarations. That would be a broader change that touches the declaration sites and the callers. The aim here is only to drop no-op casts. For the concatenation cases I checked that behaviour is unchanged. String concatenation calls `toString()` on an `Object` and prints `null` as "null", the same as it does for a `String`. A `(String)` cast of `null` also succeeds. So the one difference is that a non-`String` element would no longer throw `ClassCastException`. Since these lists hold qids and message strings, that should not matter. Passing `key` or `o` to `pageContents.get` behaves the same because `get` takes `Object`. Casting `'@'` to `int` is an implicit widening.

The one edge case that needs care is `(char)(optnID++)` in the export writer. The cast is redundant only if `optnID` is itself declared as a `char`, which is probably true given how option letters are built. If it were an `int`, removing the cast would make the export print numbers instead of letters. I need to confirm the declaration before I touch that line. Likewise, `setContent(questionPanel)` only compiles cleanly if `questionPanel` is declared as a `JComponent` or a subtype. The compiler will catch that one if I'm wrong.

For tests, an export of a question with several options should still label them with letters in the same order. The comma-separated id list should produce identical text, including the leftover ids and trailing line break. The Kf8 table of contents and the "Correct Options are" labels should render unchanged.